The job tests borrow setup steps from one another. SearchTest pulls the city setup and the main-screen start out of NavigationTest. MyListsTest keeps the logged-in My tab, typing and row lookup to itself. HomeTest owns the home-list wait. Each test that needs a throwaway SQLite table writes its own open helper. A test class therefore depends on unrelated test classes, and the same boilerplate repeats. I want these common starting states and user steps in the shared test base, so any job test can use them directly. The tests should still check exactly what they check now.

Today SearchTest statically imports inBeijing and main from NavigationTest. Its first test calls both to reach the main screen, then taps into search. Its history test builds an anonymous SQLiteOpenHelper for "search.db". That helper's onCreate runs SearchTable.createTableSql, wraps any exception in an AssertionError, and leaves onUpgrade empty. The test also casts to TextView just to read the commodity detail title. MyListsTest and HomeTest carry their own copies of similar helpers, such as myTab, loggedOutMyTab, type, row and homeList. Those helpers belong to no single test, so they keep ending up in whichever class needed them first.

The fix I want is to move them into JobTest, which every job test already extends. That is better than leaving NavigationTest as the de facto helper class: static imports across test classes couple suites that test unrelated screens. Because the helpers become inherited, SearchTest can call inBeijing() without any import. A single mainScreen() step takes over the inBeijing-then-main pair. A text(activity, id) step hides the TextView cast. The confirm-dialog step becomes yes(question), which MyListsTest's longPressAndConfirm can use instead of reading ShadowDialog itself. next() can then be built on a small started() that pulls the last requested intent off the queue.

For the database, I'll add a database(name, sql) step that builds the open helper. createTableSql is declared to throw, so a plain Supplier won't compile. I'll take a Callable for the creation statement and keep the current behaviour: an exception inside onCreate still surfaces as an AssertionError, not a silent failure. onUpgrade stays a no-op, since these throwaway databases are always version 1. I also need to check that mainScreen sets up the same saved city as inBeijing plus main did. Otherwise the search results for the city could change.

Beyond SearchTest, I have to remove the now-duplicated helpers and their stale imports from MyListsTest, HomeTest and NavigationTest. The imports include SQLiteOpenHelper, RuntimeEnvironment, ShadowDialog and PullToRefreshListView. There are no new assertions to write. The existing job tests are the check, and they should pass unchanged: one 有机菠菜 result that opens its detail, the 苹果 hot word, and a search history kept until cleared.